The meta-class setup for User registers its attributes with bare numeric ids cast to short, such as 295 for FullName and 523 for Locked. These magic numbers say nothing about which attribute they mean, and they are easy to mistype or duplicate. Each registration should refer to its attribute id by a readable name that is defined in one shared place.

Right now the static metaclass builder in MIRUser creates five MIRMetaAttribute entries: FullName, Password, DistinguishedName, Status and Locked. Each one uses a literal (short) id: 295, 265, 420, 445 and 523. The same pattern is repeated across MIRFlatFileDescriptor, MIRExternalServer, MIRTerm and MIRClass. Nothing ties an id to its attribute apart from the number, so a reader has to cross-reference to understand it, and any collision stays invisible. I'm switching every one of these to a named constant on MIRAttributeType, using the CLASS__ATTRIBUTE naming style: USER__FULL_NAME, USER__PASSWORD, and so on. The other meta-class files get the same treatment, so the vocabulary stays consistent everywhere.

The values have to stay exactly the same. These ids probably end up in persisted or serialized models, so each constant must equal the literal it replaces, and its type must be short so the constructor call still resolves. Names, Java types and defaults stay as they are, and the links keep their literal ids for now. A test should check that each User meta attribute still reports its old id, for example that FullName is still 295 and Locked is still 523.